Seven activities each repeat the same block in onExchange to check a server reply: show a generic network/system error dialog when transStat or respMsg is missing, or show the server's respMsg when transStat isn't "S". Consolidate that behaviour in one place so every screen reacts identically.

Today OrderBillActivity, ChooseShopsActivity, ChargeMoneyActivity, SubmitGoodsActivity, BillDetailActivity, LoginActivity and ForgetPasswordActivity each check the reply map in onExchange. If transStat or respMsg is missing, they show "网络或系统错误" via showDialogOK. If transStat isn't "S", they show the respMsg. All of them extend BaseActivity, so I'll put a package-private boolean helper there that shows the right dialog and returns false on failure. Each caller then either returns early or, in LoginActivity, runs its success branch inside the positive check. I'm keeping it a predicate rather than moving dispatch into BaseActivity.onExchange, because callers do their own work first (dialogDismiss, hideMoreProgress, setRefreshing, LoginActivity's requestCode filter), and that work must still happen before the check.

ForgetPasswordActivity's else-if chain becomes an early return followed by the requestCode branches. That is equivalent. Tests should pin three cases: a missing key shows the generic message, a non-"S" status shows respMsg, and "S" returns true with no dialog.